Bluetooth connections can be left open in the activity's connection map. When a records response has a malformed header, the code reports the format error but returns without releasing the connection. When the current activity is destroyed, its connections and communication are not torn down. Later device scans can also inherit a stale finish state. Resources should be released reliably in all of these cases.

Right now, in the records handler, a DataFormatException from CommandGetDeviceRecords.parseHeaderHexData calls statusDataFormatError and returns early. That skips the clearConnectionHashMap call further down, and the existing comment even admits the connection stays in the map. I'll call clearConnectionHashMap inside the catch before returning and reword the comment. I'm keeping the early return rather than restructuring the flow, because the rest of the handler depends on a parsed header.

onDestroy currently only calls super.onDestroy, logs and calls finish. I'll add teardown there: clearConnectionHashMap, stopBlueToothCommunication, and nulling the static aActivity. This runs only when aActivity == this, so destroying a stale instance doesn't tear down the communication owned by the newer one. getOnlineDeviceList already clears the map, but it leaves bFinish set from a previous run. Resetting bFinish to false there gives each new scan a fresh state.

Tests should check three things. A malformed header empties the map. Destroying the registered activity stops communication and clears aActivity, while destroying a non-current one leaves both alone. A second scan starts with bFinish false.